The form-request callback helpers ignore the HTTP status. A 401 or an error reply still gets decoded as if it were data, or is reported as success. Only a 200 should be decoded and passed to the callback on the given context. Every other status should come back as a failure, the same way the plain request helpers already handle it.

This four-value form callback runs inside `execute` and switches to the given context with `withContext`. There it reads the body as a `JsonArray`, decodes indices 0 through 3, calls `block` and returns `Data.Success(Unit)` every time. It never looks at `response.status`. A failure reply therefore gets parsed as a positional array: it either throws on a short or mismatched body or runs `block` with nonsense values. The sibling helpers have the same flaw, and `request` already branches on the status code, including 202 for a plain-text failure.

I'll send this helper through `handleCallbackResponse(response, context) { ... }`. It does the context switch, decodes only on a 200 and maps any other status to a failure. The lambda then only needs to run `block`, so the explicit `Success(Unit)` goes away, and so does the `withContext` import. Copying the `when` from `request` into every variant would drift, so I won't do that. The other form helpers need the same routing. A test should call each variant against a failing endpoint, check that it returns a `FailureException` and that the block never runs, and also check that a 200 delivers every decoded value.